The web fragment, like the other fragments and the kiosk activity in this module, calls framework and library methods through short, opaque names such as m(), u(), d(), and Snackbar.a(...).b(). Nobody reading the code can tell what these calls do without looking each one up, and it is easy to misuse them. We want the web fragment to use the readable, public support-library and design-library method names, with the same behaviour as today: the same context checks, the same loading-indicator handling, the same tablet dialog sizing, and the same offline snackbar. That keeps it maintainable alongside its base class.

In WebFragment the content view is built only when m() yields a context and coreActivity is set. The WebViewUrlClient callbacks check u() before they show or hide loadingView. On tablets, onPageFinished reads d() to get the dialog and resize its window. loadUrl falls back to a Toast, or, when a container exists, to a Snackbar built with a(...). Its view background is tinted with the navigation colour unless that colour is -1, and it is shown with b(). Judging by how each is used, these calls are probably getContext(), isAdded(), getDialog(), Snackbar.make, getView() and show().

BaseFragment is being moved onto the DialogFragment names onCreate, onCreateDialog, onCreateView, dismiss and dismissAllowingStateLoss, so the subclass has to follow or it will no longer line up with its parent. I keep every guard as it is: the null checks on context and coreActivity, the isAdded() check around loadingView, the null checks on the dialog and its window, and the -1 sentinel for the colour. The literal 0 for the snackbar duration stays, and so does its comment. I'm not switching to the named LENGTH_LONG constant, because the aim here is naming parity, not behaviour or style changes.

AboutFragment and BaseKioskActivity get the same treatment, and further call sites still need a look. A test should pin down three things. Loading a URL with no network shows the snackbar with the navigation colour when one is set. The loading indicator toggles only while the fragment is added. On tablets the dialog window is resized after the page finishes loading.